Renderers have to spell out a second type argument for the view-holder when they extend BaseViewRenderer. That argument is written inconsistently across renderers: the data class, the view class, a star projection, or a raw ViewRendererHolder. It adds noise and can be wrong. Declaring a renderer should need only its data type.

CrystalSnippetV2Type2Renderer extends BaseViewRenderer with two type arguments: CrystalSnippetDataType2 for the data and ViewRendererHolder<CrystalSnippetDataType2> for the holder. Its createViewHolder already returns ViewRendererHolder<CrystalSnippetDataType2>, so the second argument adds nothing. Across the renderers the holder argument disagrees. Some parameterize the holder by the view class, such as ViewRendererHolder<SectionHeaderType3View>. Others use ViewRendererHolder<*> or a bare ViewRendererHolder. That suggests the parameter is not pulling its weight and is easy to get wrong.

BaseViewRenderer is changing to take only the data type. Every subclass therefore has to drop the second argument together, or the project stops compiling. That covers this renderer and the header, image-text, pill and carousel renderers, plus others. Here only the class header changes. The constructor arguments, the createViewHolder signature and the in-code view construction with interaction stay the same. The import of ViewRendererHolder is still needed for the return type. The build itself is the main check, and a test could still confirm that createViewHolder yields a holder that binds CrystalSnippetDataType2.